NFC card scanning needs to work with a readable NfcController that exposes its lifecycle scope under a meaningful name. The tag reader callback should hand each discovered tag to the controller on the standard kotlinx I/O dispatcher and the real kotlin runtime classes. Today it relies on an opaque scope field and placeholder coroutine, dispatcher and intrinsics types. Without that, tags can't be read from a payment card.

Right now onTagDiscovered checks the controller parameter with Intrinsics and reads a field named f, typed as LifecycleCoroutineScopeImpl. If that field is null the tag is dropped; otherwise it launches a TagDetectedAction on Dispatchers.background. The controller is now a Kotlin class with a @JvmField lifecycleScope of type LifecycleCoroutineScope. It is set in onCreate from owner.lifecycleScope and cleared in onDestroy, so the callback has to read that field with that type. The null check stays, and it still drops tags that arrive after destroy. Tag reading connects IsoDep and does blocking I/O, so Dispatchers.getIO() is the right pool. That keeps the reader callback returning quickly.

I'm keeping the existing launch call shape with start 0 and mask 2 rather than rewriting the callback in Kotlin. NfcAdapterStateReceiver is moving to the kotlinx and kotlin types at the same time, so the imports line up across the package. CoroutineBuilders and TagDetectedAction still need a look to confirm they accept the kotlinx types. A test should pin down two things: a tag after onDestroy launches nothing, and a tag while the scope is live reaches handleTag off the main thread.